When an event tree creation message is split into one message per event, a top-level category that holds both subcategories and its own competitions is not handled correctly. In the resulting per-event messages, competitions can end up under the wrong category. Each per-event message should keep the top-level category, with the event's competition under the category that really holds it: the matching subcategory, or the top-level category itself. Downstream consumers rely on this hierarchy to place events correctly.

In EventTreeCreationMsg, processCategory recurses into subcategories first and then walks the category's own competitions. Only the top-level category sets itself as currentCategory, and nested categories leave it in place. When a competition is split out, the code clones currentCategory into a fixed-size list and calls addClonedCompToCategory with that list and the competition. Nothing tells it which nested category the competition came from, so it probably attaches the competition to whichever category in the clone it finds first. The existing test uses one subcategory plus a parent competition and checks only the number of split messages and the top-level extId, so a misplaced competition would still pass it.

I'll track the category whose competitions are being walked. processCategory sets it right before its competitions are processed, which is after the subcategory recursion. That way, once the subcategories return, it points back at the parent, and the parent's own competitions are credited to the parent. A second field holds the clone that matches that category, and addClonedCompToCategory then needs only the competition. Passing the owning category through processCompetition as a parameter would also work. But the traversal uses forEach with method references, so fields fit the existing style better. Ordering is the main edge case: the assignment has to come after the subcategory loop.

The test should add a second sibling subcategory, south with c3/e3, next to north with c1/e1, while keeping england's own c2/e2. It expects three split messages. For each message, it collects the competitions found on england and its direct subcategories, keyed by category extId, and requires exactly one entry: e1 under north, e2 under england, e3 under south. This pins down both the right owner and the absence of stray competitions. It covers only one level of nesting below the top-level category, and deeper nesting probably deserves a look.